In the PPG record presenter's ECG delete path, the count returned when records matching an MD5 are deleted sits in a variable called `two`. The name says nothing about what it holds. It should get a descriptive name so the cleanup code and its log line are easier to follow.

The delete path queries `ECGInfo` rows matching the item's `userId` and loops over them. For each `info`, it calls `DataBaseHelper.getInstance().delete(info)`, stores the returned count in `two`, and calls delete again, overwriting `two`. Then `XJKLog.i` logs that count with the MD5 and `eid` under the "ecgDelete" tag. The name `two` is unclear. It probably once meant "second pass", but it actually holds the number of rows the MD5-based delete reports as affected. That meaning is what a reader needs when matching the log text to the code.

I keep this to a rename of the local and its uses in the assignment and the log concatenation. The calls, their order, the log tag and the message text all stay as they are, so behaviour does not change. The repeated delete call on the same `info` looks questionable and still needs a look, but that is a separate change. The variable is local to the loop, so nothing else refers to it and no test is needed beyond confirming the build and the log output stay the same.